In the bet screen, the popup menu that opens from the left soft key in the first stage is held in a field whose name does not match how the menu is set up. Every place that fills it passes the title "test" along with the normal or alternate labels and keys. Readers have to trace the setup to connect the field with that menu. Please rename the field so it matches the menu it holds, across every use in the screen. This is purely a readability change: what is painted, and how keys, pointer input and menu selections behave, must stay exactly the same.

Right now BetScreen keeps a private PopupMenu in a field called optionMenu. It is built in the setup code with the app navigator and the screen as listener, and its items are set with the title "test" plus menuLabels and menuKeys. The same field is painted after payView and before messageBox and requestTask. It is given key and pointer input when it is visible and stage is 0, after messageBox and requestTask have had their turn. It is made visible from onLeftSoftKey in stage 0. It gets its items again in two places: when the screen falls back to mode 0, and when code "2" switches betPanel between mode 0 and mode 1 using either altMenuLabels/altMenuKeys or menuLabels/menuKeys.

The problem is only one of naming. The screen also has a separate settingsDialog, an OptionDialog, so "optionMenu" next to it suggests the two are related or that this menu holds settings. Every setItems call labels the menu "test", so a name built on that reads more honestly. I'm going with testMenu.

I could instead change the "test" title string to fit the old field name, but that would change what the menu shows, and the task is to change nothing visible. I could also leave the name and add a comment, but comments drift, and the field is referenced in enough places that a clear name does more good. So I rename the identifier and leave every string, condition and call order as it is.

Because the field is private, outside classes can't reach it by name, so the rename should stay inside this class. I still want a project-wide search for "optionMenu", in case something looks the field up by string, for example through reflection or a resource key. That seems unlikely here but is worth a quick check. Within the class I need to cover the declaration, the constructor setup, paint, handleKey, handlePointer, onLeftSoftKey, the mode reset path, and both branches of the code "2" toggle. If I miss one, the build fails, so the compiler will catch gaps.

The ordering must stay the same. In both input handlers the menu still comes after messageBox and requestTask and before settingsDialog, and it still needs stage == 0. In paint it stays between payView and messageBox, so dialogs still draw on top of it. The mode 0 reset still restores the default labels, and the code "2" toggle still swaps to the alternate labels when betPanel.mode is 0 and back when it isn't. None of these conditions change.

A test should show that behaviour did not change. In stage 0, pressing the left soft key shows the menu, and key and pointer events then go to it rather than to settingsDialog. Outside stage 0, the left soft key still submits the payment in stage 1. Selecting code "2" twice should switch betPanel into mode 1 with the alternate items and then back to mode 0 with the default items. An existing screen test that covers these paths, if there is one, should pass without edits apart from any reference to the field name.